Settings leaves temporary zip files in the app's temp folder after every backup and after restoring from a copied backup, so storage quietly fills up. Separately, when the app chosen in the app-choice row (such as the video player) is uninstalled, the row keeps showing the old choice instead of falling back to the first, built-in entry. Both should clean up and fall back correctly.

When backing up, the code builds a zip at a random path from PathUtils.tempPath, copies it to the user's Uri with FileUtils.copyFile and returns that result, but never deletes the temp zip. I'll keep the copy result, delete the temp file, then return the result, so a failed copy still reports false. The restore path has the same leak: it opens an input stream on the copied source and calls backupManager.restoreFrom. That call probably closes the stream, which I should confirm, so deleting the temp copy afterwards is fine. The delete must run whether or not the restore succeeds, and only when tempFile is non-null.

For the app choice, the loop over browserEntries sets browserIndex only when a package matches preferredBrowser. If the stored package is gone, nothing matches and browserIndex keeps whatever it held from before, possibly a now-wrong position. Resetting it to 0 before the loop makes entry 0 the fallback. A test should register a resolvable player, pick it, remove it while a sub-page is open, go back, and check the row shows the built-in player label.